In the expired vouchers list, a row's rule-toggle can do the wrong thing. After one row's rules are opened, tapping another row's toggle may close that row instead of opening it. Each row should open and close on its own.

Today the click handler in ExpiredMyVouchersAdapter chooses between opening and closing from `flag`. That is one boolean for the whole adapter, not one per row. Opening row A flips it. A later tap on row B then takes the close branch even though B's `voucher_rule_layout` is hidden, so the user has to tap twice. The fix is to branch on the row's own state, which is whether `holder.voucher_rule_layout` is currently VISIBLE. Opening still shows `black_down`, and closing shows `black_up`. I prefer this to a per-position boolean array or a field on MyVouchersDto. The view already holds the state, and there is nothing extra to keep in sync.

I'm leaving `flag` in place. It still flips on each click, so I'm rewording its doc comment to say it records whether the last toggle click closed a rule section. Recycled holders still need a look. Visibility belongs to the holder, not the voucher, so onBindViewHolder should probably reset the layout and icon. A test should open row A, then tap row B and expect B to open. Tapping B again should close it, with the icon matching each state.